The opname order model's constructor takes its user list as a raw List. Kotlin code that builds or passes this order, such as the new order selection and product input flows, gets no element typing for it. It should declare the user ids as Longs.

Today the JalbeVioListUiModel constructor takes userList as an untyped List, next to the also-raw categoryList and vendorList. Callers can pass any list without a compile-time check. Kotlin callers see a platform raw type, so mismatched elements only fail later, if at all. The surrounding work tightens raw types in the same way: BrabeDexDetailUiModel's attachment becomes List<Attachment>, and the view model's pending LiveData becomes List<AttachmentParam>?. So I am typing userList as List<Long>.

I am touching only this parameter and leaving categoryList and vendorList raw for now. Their element types need checking separately. The transDate check stays as it is. I still need to check that the matching field and every caller, including the Parcelable read path, really supply Long ids. A test should build the model with a List<Long> and confirm it survives a parcel round trip unchanged.